The reflection helpers in the Apollo listener and Dubbo plugin tests are inconsistent and fragile. The Apollo test's helper loops up the class hierarchy with no stopping point and throws a checked exception, so it needs a second wrapper just to be usable inside `waitFor` lambdas. The Dubbo test's helper only sees fields declared on the object's own class. I want one simple, unchecked way to read a private field that searches superclasses. It should work the same in both test classes, and the redundant bits around it should go, so the rotation tests read plainly.

In `ApolloListenersTest`, `field` walks from `target.getClass()` up through superclasses inside a `while (true)` loop. It catches `NoSuchFieldException` and moves to the parent class. If a name is mistyped, nothing stops the walk, and it ends with a `NullPointerException` once `type` becomes null. The message does not say which field was missing. Because `field` declares `throws Exception`, it cannot be called from the `waitFor` suppliers directly. That is the only reason `delegate` exists: it rethrows the checked exception as `IllegalStateException`. `DubboPluginsTest` has its own `field` that calls `getDeclaredField` on the concrete class only, so it would miss anything inherited.

Spring's `ReflectionUtils` is already available in these tests through the Spring context classes. Its `findField` searches up the hierarchy, `makeAccessible` handles accessibility, and `getField` throws unchecked exceptions. A three-line `field` built on those needs no `throws` clause. That lets me delete `delegate` and call `field` straight from the `waitFor` lambdas for the producer and consumer checks. I'll use the same body in `DubboPluginsTest` so the two helpers match, and so the Dubbo one also finds inherited fields. One edge case: `findField` returns null when nothing matches, and `makeAccessible` will then probably fail with a null-pointer error. That is no worse than today's Apollo helper, and a bad field name fails the test either way.

While in the rotation test, I'll drop `assertNotSame(oldProducer, newProducer)`. The earlier `waitFor` already waits until `field(producer, "producer")` differs from `oldProducer`. `newProducer` is then read from that same field, and `assertSame(newProducer, ...)` pins it after the static-key update. The not-same check adds nothing, so the `assertNotSame` import goes too, and `ReflectionUtils` gets imported in both classes.

Test behaviour should not change. The Apollo test still has to show that rotating the access key swaps in a started producer with the new `AccessKey` property. It also has to show that the old producer closes after the delay, the consumer restarts, messages still flow, and a later static change leaves the producer alone. The Dubbo assertions that use `field` should read the same values as before.